Savepoints carry a separate validity flag that the connection keeps setting when a unit of work ends, on rollback to an earlier savepoint, and on release. The list of live savepoints already records which ones can be used, so the flag is redundant bookkeeping. The duplicate state should go, with unchanged behaviour for callers.

Today BaseConnection clears `valid` on every savepoint in endUnitOfWork, on each later savepoint that rollback(Savepoint) pops, and on the one releaseSavepoint drops. Each of those spots also removes the savepoint from `savepoints` or clears the list, so the flag only mirrors list membership. It probably is not what decides usability: findSavepoint most likely checks the list. Keeping two records that must agree invites drift, so I drop the field from BaseSavepoint and every place that writes it. I am not adding a read of the flag, because that would keep the duplicate state alive.

Any remaining reader of `valid` stops compiling once the field is gone, so the build settles that. I still need to check that findSavepoint rejects savepoints that are not in the list. I reword the rollback Javadoc so it no longer speaks of savepoints becoming "invalid". Tests should show that a released savepoint, a savepoint set after the rollback target, and any savepoint from a finished unit of work are all rejected by rollback and release.